Mobile number validation breaks when the device language is one whose default number format uses non-Latin digits, such as Arabic or Persian. The length limits from a country's rule then come out in those digits inside the pattern, so numbers fail to match or the check errors out. Validation should behave the same whatever the device locale, because these rules decide whether users can enter their phone number at all.

In `PhoneNumberValidator`, when `getSubscriberNumberLengthMin()` and `getSubscriberNumberLengthMax()` are both at least 1, the pattern is built with `String.format`, filling the length bounds through `%d` inside `[0-9]{...}`. Without an explicit locale, `String.format` uses the default locale, and `%d` can then produce localized digits. That yields something like `{٨}` as the quantifier, which the regex engine probably rejects with a syntax error or does not read as a length, so `subscriberNumber.matches(regex)` can never pass. The branch that uses only `mobilePrefix + "[0-9]+$"` has no number formatting, so it is unaffected.

I'll pass `Locale.US` to both formatting calls, which fixes digit output to ASCII. I'm not switching to string concatenation because that would change the formatting in only this spot, while the other `PhoneNumberValidator` class builds the same patterns with `String.format`. Its two `%d` calls need the same locale argument so both validators agree. Its `"%s[0-9]+$"` call formats only a string and can stay as it is. Here I also need to import `java.util.Locale`. A test should set the default locale to Arabic and confirm that valid numbers match and invalid ones don't, for a rule where min equals max and for one where they differ.